Every Robolectric test class for the app's screens repeats the same annotation listing the RealTabHost, RealTabSpec and RealTabActivity shadows. Anyone writing a new screen test has to remember to copy it, and forgetting it breaks the tab-based main screen. The shadows should apply to all these tests from one shared place, so each test class stays free of that boilerplate.

Right now each test, FriendSettingsTest included, carries @Config(shadows = {RealTabHost.class, RealTabSpec.class, RealTabActivity.class}) next to @RunWith(RobolectricTestRunner.class). The shadow list is identical everywhere, so it is configuration that belongs to the whole test suite, not to any single class. Keeping it per class invites drift: a class that leaves it out or lists only two shadows behaves differently from the others without any obvious cause. I prefer to register the three shadows once for the suite, probably through project-wide Robolectric configuration, rather than a shared base test class, because a base class would force an inheritance chain on tests that otherwise need none.

With that in place I drop the @Config annotation and its import from every test class, along with the RealTabActivity and RealTabSpec imports. RealTabHost stays imported in FriendSettingsTest, ContactsInviteTest and GroupsTest, probably because their test bodies use the type directly. The other changes outside these test classes still need a look to confirm the shadows actually load for the whole suite. The existing tests are the check: they should behave exactly as before without the annotation, which confirms the global registration takes effect.